The replacement strings helpers are scattered. `getTitleKey` is a top-level function, and the active radio test tag is a constant named `ACTIVE_RADIO_KEY`. Group them under one `ReplacementStrings` holder with consistent member naming, so call sites and UI tests reference them in one uniform way.

Right now `ReplacementItem` tags the checked radio button with `ReplacementStrings.ACTIVE_RADIO_KEY`. `ReplacementsChoiceFragment` imports `getTitleKey` as a top-level function from `unnamed`. I'm moving both into `ReplacementStrings` and renaming the constant to camelCase `activeRadioKey`. In this file that means importing `unnamed.ReplacementStrings` explicitly and using the new member name inside the `testTag` branch. The unchecked branch still falls back to a plain `Modifier`. In the fragment, I'll import `unnamed.ReplacementStrings.getTitleKey` as a member import, which keeps its call sites unchanged.

I could have left `getTitleKey` top-level and only renamed the constant. Putting both in the object keeps the replacement-related keys together. The other call sites of the old names are probably UI tests or other screens, and they still need to be found and updated, or the build breaks. A test should confirm that only the checked radio button carries the `activeRadioKey` tag and that lookups by that tag still resolve.